The Robolectric download tests leak state from one test into the next. The download repository and the app database are process-wide singletons, so a later test's fresh application inherits an engine and store bound to an earlier one. Each test should start clean and stay independent of run order.

Today MovieDownloadTest has an @After that stops the CatalogueServer, but nothing resets the download engine. DownloadRepository holds a static instance, and AppDatabase keeps its own static instance. Both live as long as the JVM, and Robolectric creates a new Application for each test. So the second test probably receives a repository and database built around the first test's context and leftover rows. I'll add a method that runs both before and after each test. It nulls DownloadRepository.instance directly, since that field is assignable from the test. For AppDatabase's private instance field it uses reflection, which needs no production API added only for tests.

Clearing in @Before protects against whatever ran earlier in the process. Clearing in @After keeps this class from leaking into the next one. DownloadsListTest needs the same method, because it shares the same singletons, and WifiOnlyDownloadTest needs a like one that clears downloads.DownloadRepository and AppDatabase. The tests should then pass alone and in any order.